The rate banner still reads its install date through the old preferences helper, while the other banners and settings screens are moving to the shared settings wrapper in app.date.Prefs. The rate banner should read from that same wrapper, so that every component uses one source for stored preferences. Its show-after-a-week timing must not change, and tests should be able to supply the wrapper.

Today RateBannerView builds a PreferencesHelper in initViews and hands it to shouldShowRateBanner. That function reads installDate as a property, adds seven days (7 × DateUtils.DAY_IN_MILLIS), and the result sets the view's visibility once, at inflation. AdsBannerView, BannerView and the settings fragments are all switching to Prefs.Settings2, so this file has to follow. Otherwise the rate banner keeps depending on a helper that is being phased out. Settings2 exposes the install date through getInstallDate() rather than a property, so that call changes too. The seven-day arithmetic stays exactly as it is.

I am also loosening prefsWrapper from private to internal, much as the sound settings fragment makes its wrapper public, so a test in the module can reach it. Visibility is computed only once, in initViews, so replacing the wrapper afterwards does not re-evaluate the banner. A test is better aimed at shouldShowRateBanner in the companion directly. One thing needs a look: apply with addMillis mutates whatever getInstallDate() returns. If Settings2 hands back a cached instance rather than a fresh one, the stored date would drift on each call. A test should pin down that an install date under seven days old hides the banner and one seven days old or more shows it, and that calling the check twice gives the same answer.